The news module no longer builds against the shared core utilities. The request-building code for article lists and searches uses the old collection helpers, which have been reshaped. The news calls should build again and send the same "category" and "q" parameters, so browsing and search keep working.

NewsCallBuilderUtil builds the query parameters for getArticlesCall and getSearchResultsCall. It does this with CollectionUtils.toList over CollectionUtils.keyValue entries, typed as a raw List<CollectionUtils.KeyValuePair>. The core CollectionUtils now exposes pair and listOf, and KeyValuePair is now generic. So these calls need to move to the new names, and the list should be typed as KeyValuePair<String, String>. That keeps the generics checked and avoids raw-type warnings. I could keep local shims with the old names, but that would split the API. Other callers in the module, such as the adapter that moved from DensityUtils to DisplayUtils, are being updated the same way. I probably still need to look at what MosaicCallBuilderUtil.getRequestCallSpec accepts, so the typed list fits its parameter.

The behaviour has to stay the same. The keys are still "category" and "q", in the same order, and the values are passed through as before, including a null categoryId or searchString. The new Robolectric NewsTest browses categories down to articles against the test server. It should confirm that the category parameter still reaches the server. A search case would also pin down the "q" parameter.